Saved-game file names currently hardcode the ".lmsg" and ".lmsgi" extensions. The team-player "OK" check compares the stored status against the enum's declaration position rather than its persisted code. Both should use the project's shared definitions so that reordering the enum or changing the extensions cannot silently break saves or status checks.

In the save routine, once saveName is chosen, the code appends the literal strings ".lmsg" and ".lmsgi" to build saveGameFileName and the index file name. Other code that lists or loads saves probably needs the same extensions, so I'll use GameData.EXT_SAVE_GAME and GameData.EXT_SAVE_GAME_INDEX. That keeps one source of truth. I still need to check that those constants hold exactly these two strings, so existing save files keep resolving.

isTeamPlayerOk reads the "status" column as a Double and compares its intValue to PlayerStatus.OK.ordinal(). That ties the stored value to enum declaration order, which breaks if someone inserts or reorders constants. PlayerStatus has a code field that matches what gets persisted, so comparing against OK.code is right. I should confirm that writers to team_players.status also store code and not ordinal, or the check changes meaning. A test should pin down that a row stored with OK's code returns true, that other codes return false, and that a null status returns false.